When an R-backed preprocessor fitted on one column order is applied to a dataset whose columns come in another order, the values end up in the wrong columns. Output column i should always hold input column i's name and values, imputed using the fit for that variable.

Before transforming, the code tries to reorder the incoming data into the fitted order with `data[, match(input_names, loaded$names)]`. That expression gives, for each input name, its position among the fitted names. This is the inverse of the permutation we need. It only works when the order is unchanged or when the permutation is its own inverse, such as a single swap. The fix is `match(loaded$names, input_names)`, which for each fitted name finds the input column to take. Even with that fixed, `finalResult` comes back in fitted order. Since row i of the transposed matrix is probably read as input variable i, I also select `match(input_names, loaded$names)` before `t(...)` to restore the input order.

The test should use a three-way rotation such as x3, x1, x2, because a swap would hide the bug. It should check that the first output column is named x3, that its missing value gets the same imputed value as in the original order, and that the observed values of x1 and x2 come through unchanged. Separately, `cleanUp(eng)` is currently skipped when any `eval` throws. That can leave stale variables in the shared engine, so I move it into a finally block inside the synchronized section.